TypeScriptMappedTypeParameter declares getTypeElement() for the type after `in`, but the mapped-type parameter implementation exposes that type only under an oddly named method. Callers of the interface therefore can't get at the `in` type. The implementation should honour the interface so mapped types resolve their key parameter and its type correctly.

The mapped-type parameter implementation defines getTypeElement_2(), which returns TypeScriptPsiUtil.getStubOrPsiTypeElement(this). The interface TypeScriptMappedTypeParameter declares getTypeElement() for the type after `in`, so the implementation doesn't line up with the contract under the expected name. TypeScriptMappedTypeImpl calls getTypeElement_2() directly when it builds the mapped type. I'll rename the method to getTypeElement() with @Override and update that caller. Keeping both names would only hide the mismatch. The stub constructor also casts to NamedStub before calling super. That cast looks unneeded, so I'll pass the stub straight through, drop the cast and remove the now-unused NamedStub import. I still need to check that the superclass constructor accepts TypeScriptMappedTypeParameterStub as is.

Callers of the interface probably also rely on getNameType() for the `as` clause. That can be null when no renaming clause is written. The test should parse a plain and a modifier-laden mapped type and check several things: the parameter's name, getTypeElement() text "keyof T", getNameType() text "`get${K}`", and null for the plain case. It should also check the readonly/optional flags and that K in the member resolves to the mapped generic parameter.